The entity definitions carry code that nothing uses. SchoolPermissionGrantEntity is declared as a full data class with a row mapper and table descriptor, but nothing reads or writes it. PullSyncStatusEntity has a companion TABLE and read function that no caller depends on. Dead declarations like these make the data layer look bigger than it is and mislead anyone working out which tables the app really syncs. I want this unused code gone while every entity and member still in use keeps working exactly as it does now.

Right now the file defines SchoolPermissionGrantEntity with seven fields. It has a toRow mapper, a TABLE keyed on spgUidNum and a read(Row) factory. PullSyncStatusEntity has a toRow plus a companion holding a TABLE keyed on pssAccountPersonUid and pssTableId, and a read(Row). As far as I can tell, nothing references the permission-grant entity at all. For the pull-sync status entity only toRow is still used, probably by a writer that inserts status rows. So I delete the whole SchoolPermissionGrantEntity class and strip only the companion from PullSyncStatusEntity.

I could drop PullSyncStatusEntity entirely too, but toRow still appears to have a caller, so the data class and its mapper stay. Before deleting anything I still need to grep for SchoolPermissionGrantEntity, SchoolPermissionGrantEntity.TABLE, PullSyncStatusEntity.TABLE and PullSyncStatusEntity.read. That covers any generic registry that lists tables by their TABLE field. Java callers reach @JvmField members as static fields, so I check those references as well. If some schema list or migration names these tables, that needs a look before deleting.

This belongs to a wider cleanup of unused members elsewhere. Row.double has no callers, and nor do ChangePasswordViewModel.uiState, the onClick task fields on two small view models, or the replace and restore helpers in PersonQrBadgeDataSource. So the same check applies across all of them. There is no behaviour to test. A successful compile and the existing sync and database tests passing are what should confirm nothing relied on these members.